When a VK login is cancelled or fails without an error object, the app crashes. It should report a failed login with an empty message instead, the same way other failures are reported. That way the game's script side learns the login ended and can recover.

Both VK callback blocks in AppActivity, one in the activity-result handling and one further down, pass `error.errorMessage` straight into `reportVKLogin(-1, "", ...)` inside `onError`. The VK SDK probably calls `onError` with a null `VKError` on a plain cancel, such as a RESULT_CANCELED with no data. That throws a NullPointerException, and the JS side never gets the VKLoginCompleted report. I'm guarding each call site inline so a null error becomes an empty message and a real error keeps its text. I'm choosing this over skipping the report, because the caller still needs to hear that the login failed. While I'm here, I'm also dropping the duplicate `FacebookSdk` import.

The test should start a vkLogin, feed RESULT_CANCELED with a null intent back into the captured activity-for-result, and assert that the report reads exactly "VKLoginCompleted [-1, , ]". Clearing ShadowLog first keeps earlier output from interfering.